In the my-orders list, paging gets out of step in two situations. Tapping retry on the network, server or system error screen re-requests whatever page number was current, not the start of the list. After the last page, each extra load-more pull pushes the page counter past the end, so it points at a page that does not exist. Retrying should start the list over from page 1, and pulling past the end should leave the counter on the last real page.

Today, when a request fails, the error callback may step `pageNo` back. It then shows one of `helper.showNetWorkError`, `showServerError` or `showSystemError`, each with a retry listener that calls `helper.showLoading()` and `getData()` using whatever `pageNo` holds. Because the error helper replaces the list with a full-screen state, a retry that fetches some middle page is odd. The user is looking at a loading screen and expects the list to start again from the top. So in each of the three retry listeners I set `pageNo = 1` before loading, and I update the comment that currently says the current page is re-requested. I still need to check how `getData()` handles page 1. It probably replaces the adapter data rather than appending to it, since refresh already depends on that.

In `onBGARefreshLayoutBeginLoadingMore`, `pageNo` is incremented before it is compared with `totalPage`. When the check fails, the code returns false but leaves `pageNo` one past the end, and each further pull pushes it higher. Only a refresh resets it. Adding `pageNo--` in that branch keeps it at `totalPage`, so the no-more toast and the return value stay the same. I could restructure the method to check first, but undoing the increment is the smallest change and keeps the existing shape. Tests should cover three cases. Repeated load-more at the last page must leave `pageNo` equal to `totalPage`. Each of the three retry handlers must request page 1. A successful load-more within range must still advance the page.